Bluetooth latency detection picks the first bonded device that advertises A2DP, whether or not it is connected right now. With several paired headsets, the codec can be read from the wrong device. A proxy that arrives after the caller stops waiting is also never closed. Detection should follow the connected headset and release late proxies.

Today getConnectedA2dpDevice walks bluetoothAdapter.bondedDevices and returns the first device whose uuids contain an A2DP sink UUID. Despite its name, it never checks connection state, so an older paired headset that comes earlier in bonded-set order wins. I'll add a connection check to the predicate. BluetoothDevice has no public way to ask whether a device is connected, so I call the hidden isConnected through reflection, matching how getCodecStatus is already reached. The existing try around the lookup should then catch a missing method as well, but I still need to check which exceptions it handles. Separately, onServiceConnected stores the proxy in a2dpProxy at the very start. If the callback fires after the timed wait has given up, nobody closes it.

I'll set a waitEnded flag once the wait is over. In the finally block, under the same latch, the listener either keeps the proxy in a2dpProxy or, if the wait has ended, closes it through closeProfileProxy. Probably waitEnded should be set while holding the latch, so the check in the listener and the set in the caller can't interleave. The shared Phone fixture has to mark its headset as connected. The test should bond a second, unconnected A2DP headset ahead of the real one and confirm the latency still comes from the LDAC codec, 200.